In the question analysis panel, the correct-answer area sometimes shows nothing after the panel moves from one question type to another, such as a fill-in-the-blank question followed by a multiple-choice one. Each question should always show its correct answer in the view that fits its type.

Right now `showChoiceAnswer` sets `tvShortRightAnswer` to GONE and then fills `tvRightAnswer`, and `showCompletionAnswer` does the reverse: it hides `tvRightAnswer` and fills `tvShortRightAnswer`. Neither method ever makes its own target view visible. So once a completion question has hidden `tvRightAnswer`, a later choice question on the same panel sets the title and content on a view that is still GONE. The same happens the other way round. This only shows up when a panel instance is reused across question types, which is probably what happens as the user pages through questions.

The simplest fix is to have each method set its own view VISIBLE next to the line that hides the other one. That way each path sets both views explicitly. I prefer this to resetting visibility in a shared setup step, because it keeps every method self-contained. A test should show a completion topic and then a choice topic on one panel, checking that `tvRightAnswer` is visible. It should also do the reverse order, including a true/false choice question (qtype 3).